When the cities database is downloaded from a server that doesn't report a size, the download reports success. But once the user dismisses the dialog and leaves the download screen, the database file is deleted as if it were partial. A completed unsized download should survive leaving the screen.

The download activity's cleanup reads CITIES_DB_SIZE from preferences, defaulting to -1, and deletes the db file and its journal whenever the file length differs from that value. Its comment says the -1 default makes any existing file fail the match. For an unsized response nothing real is stored, so a complete file is always treated as partial. The existing unsized test never catches this. It asserts citiesDbPresent right after the success dialog appears, before the screen is closed.

I'll skip the length check when the stored size is -1 and still delete on a real mismatch. A running download with unknown length probably has its file removed when its task is cancelled, but I need to confirm that path. The test should hold the ActivityController, click the positive button, then pause and stop the screen before asserting the file is still present.